The outstation pickup dialogue binding, and several sibling bindings, do not build against the AndroidX data binding and lifecycle libraries. They use types and an include-registration call that those libraries do not provide. These screens need to compile and keep inflating their included layouts.

Right now this binding imports DataBindingComponent and LifecycleOwner from a package called `unnamed`, which is unclear and does not match where these types live. It also registers the odometer include with `sIncludes.a(1, {2}, {R.layout.odometer_reading_view}, {"odometer_reading_view"})`, and I don't expect IncludedLayouts to expose a method named `a`. The fix is to import both types from androidx.databinding and androidx.lifecycle and to call `setIncludes`. That is not a plain rename, because `setIncludes` takes the layout name array second, ahead of the index and layout id arrays, so the arguments have to be reordered. Adding a local `a` shim would only keep the confusion alive.

The parent slot 1, binding slot 2, layout id and the IncludedLayouts size of 6 all stay as they are. The other bindings follow the same pattern and need the same treatment. One of their comments still mentions `sIncludes.a` and is worth updating. To test this, I would build the project, inflate the dialogue, and check that the included odometer binding is populated.